When the legacy "My" page opens the orders screen on 待付款 (unpaid), the list ignores that choice and shows all orders. That page passes its filter as "paytype" rather than "pay_status". The screen should honour "paytype" so the unpaid row really lands on unpaid orders.

Right now onCreate in OrderListActivity sets payStatus from the "pay_status" extra alone and falls back to ALL_ORDER when it is missing. The legacy "My" page sends its filter under "paytype" instead. So an intent carrying paytype "0" still loads every order, and order/get_user_order_v3 is called with the all-orders status. OrderActivity subclasses OrderListActivity, so it has the same problem.

The least invasive fix is to read "pay_status" first, then "paytype", then ALL_ORDER. That keeps "pay_status" callers working exactly as they do now. It also spares me from touching every legacy caller, which would mean editing pages I'd rather not disturb. If both extras are present, "pay_status" wins. The class comments for OrderListActivity and OrderActivity should mention the alias. A Robolectric test should start OrderActivity with only paytype "0" and check that the first order/get_user_order_v3 request made afterwards has pay_status "0".